When the mini-program SDK gets the user from the app's API, the user's name and avatar come back empty. A page that asks for the user through the bridge should get the signed-in member's name and avatar, as the server sends them.

MPUserInfoBean keeps the audited avatar and name in private fields named rawHeadimg and rawUsername. Getters such as headimgAudited read them, and probably also the status and unaudited variants. Gson maps JSON by field name. The server's JSON probably uses "headimg" and "username", so those keys never reach the raw fields, and the audited getters return null. Now that the SDK talks to the host app's own API, with its host, site and sign, the member data really comes from that payload, so the gap shows.

I keep the raw prefix, because the audit logic in the getters depends on it. I add @SerializedName("headimg") and @SerializedName("username") on the two fields instead of renaming them. I should check that no other field already claims those JSON names, since Gson rejects duplicate names in one class. The other audit fields still need a look against the server's key names. A test should open a page, call xhGetUserInfo through the bridge, and check that the callback carries the signed-in member's id and name.